When a grader edits the score in an editable grade pill, such as a rubric's total pill on the grading screen, the text field accepts anything typed. Stray characters or more digits than the grade's format allows end up in the field. While the score is being edited, the typed text should stay within the grade's input format, so that only a valid score can be entered and saved.

FragmentTextWatcher dispatches on a case number to the screen it serves. The password dialog case enables OK while text is present, and the edit-schedule case filters schedules by the query. No case handles the editable grade pill, so its field is not constrained at all. I'm adding case 2 for it. It casts the target to BbKitEditablePillView and acts only while pill.editing is true and the editable is non-null, so text that is set programmatically outside editing is left alone. It runs the text through BbKitPatternUtil.getFormatText with the pill's gradeFormatter, which probably keeps the format's allowed characters and digit count. It replaces the contents only when the result differs.

That equality check matters. Replacing the editable re-enters afterTextChanged, and without the check the watcher would loop. With it, the second pass sees already-formatted text and stops. Reusing the shared pattern utility keeps the pill consistent with the rest of bbkit's grade formatting instead of adding a second rule here. I still need to confirm that the pill registers this watcher with case 2. The grading test should type a score such as 19 into the rubric's total pill, finish with done, and check that 19 / 25 is shown and stored.